The chat notification test in ChatTest is flaky. A welcome notice gets pushed to Alice at sign-up, and the app shows only one notification at a time. If that notice arrives after Bob's message, it replaces Bob's notification and the test waits for something that is gone. The test should pass reliably no matter when the welcome notice arrives.

Right now the test logs Alice into IM, connects Bob's phone, sends a stanza to Alice, and only then waits for a notification whose ticker text starts with "Bob". A comment next to that wait says the welcome notice pushed at sign-up exists "besides" Bob's, as if both could be present at once. But the app holds a single notification that each new one replaces. So the order of arrival decides what the shadow NotificationManager holds. If the welcome notice lands after Bob's, Bob's is overwritten and the wait fails. This is a race between the sign-up push and Bob's message.

The fix is to pin down the order. Right after the login wait, I fetch the NotificationManager and wait for a notification whose ticker starts with "欢迎". Only then do I connect Bob and send. Bob's notification is then the last one posted, and the existing wait on "Bob" holds. Declaring `nm` earlier lets both waits use it, and the old inline declaration and its misleading comment go away. I prefer ordering the test over loosening the assertion, because the test should still show that Bob's message produces the notification the user sees.